When deleting remote gallery files fails, the loading dialog stays on screen for good, because it is only dismissed after a successful delete. The dialog should close whether the delete succeeds or fails, so the user is not stuck behind a spinner.

Right now `InitObserverDeleteAction.invoke()` sets `isShowLoadDialog` to `LoadDialogBean(true)` and then calls `RequestManager.instance.deleteFiles` with `selectList` and `DELETE_OPT_TYPE`. Inside the callback, the `LoadDialogBean(false)` reset sits inside `if (b)`, next to the `remoteDeleteBus` post. So a false result never clears the dialog. The comment above the call even describes this coupling as the intended behaviour. The fix is to hide the dialog at the top of the callback, unconditionally. `remoteDeleteBus` still gets `selectList` only when `b` is true, so a failed delete does not remove items from the UI. I update the comment to say this.

I keep the failure branch minimal rather than adding an error toast. Any user-facing message can come separately. The star/collect flow in `BaseRemoteFragment` has the same pattern and gets the same unconditional hide. A test should check two things: a false callback sets `isShowLoadDialog` to `false` and leaves `remoteDeleteBus` untouched, and a true callback does both.